J31, where viewers comment on a drama episode and reply to comments, has no end-to-end check against the real backend. The check should show three things. A comment posted on an episode appears at the top of that episode's list, trimmed, and the comment count goes up. A reply to that comment appears under it. A second viewer, signed in separately, sees the comment with its reply count and, after expanding it, the reply addressed to the first viewer's nickname.

The shared waiting helper also never lets delayed main-thread work run, such as minimum loading times. Because of that, jobs that depend on such delays cannot be tested reliably.

The jobs test drives real view models against the backend and waits with waitFor. That helper loops until a condition holds, calling idle() on the main looper and sleeping briefly. idle() only runs tasks that are already due. It does not move Robolectric's main clock forward. Any work posted with a delay therefore never runs inside the loop. The comment list probably holds its loading state for a minimum loading time, so a condition like hasLoadedComments might never become true.

The J35 test has a related timing problem. It calls finishMessage and then asserts right away that sendQuestion is accepted. The second question is only accepted once the finished answer's request has ended, and that happens asynchronously. So the immediate assertTrue depends on timing.

My fix for the helper is to advance the main clock a little on each pass with idleFor(20 ms), plus the existing short sleep, rather than jumping the clock by a large amount. Small steps let delayed work run roughly in order alongside the network threads. The final idle() after the loop stays as it is. For J35, I replace the assertTrue on sendQuestion with waitFor { vm.sendQuestion(...) }. This keeps retrying until the question is accepted. Once it is, sendQuestion has started the round, so the later checks on isReceiving and the round-2 content still apply.

The new J31 test uses ShortDramaCommentViewModel on episode 501003 of drama "501". It calls setDrama, then refreshComments, and waits for hasLoadedComments. It posts "  这一集好看  " with no reply target and waits for submitSuccessVersion to reach 1. Then it checks that the single comment is the trimmed text and that commentCount is 1. Next it replies "同意" with a SocialDetailReplyTarget built from the root's id, passed as both values. It waits for version 2 and checks that the reply sits under the root.

After that it logs out on the main dispatcher and signs in as 13800000032. A fresh view model, set with a different third argument to setDrama, loads the list. The test checks the viewer sees the comment with replyCount 1. It then calls toggleReplies, waits until isReplyLoading clears, and checks that the reply's replyTarget is the first viewer's nickname. Comparing with a second view model under another account proves the data comes from the server and not from local state.

This test depends on the comment view model and its adapters compiling and working, so I need to look at those alongside. The reply and comment adapters and the thread resolver are also being touched elsewhere. The test should pin down the trimmed content, the count, the nesting of the reply, and cross-user visibility with the reply target, all in list order from the server.